The image list screen calls its RecyclerView layout manager and its ImmersionBar setup through short, unclear method names such as Z0, C0, B, p1 and d. These names don't match the public APIs of those libraries, so the activity is hard to read and likely won't build against them. The screen should use the standard, readable calls and keep the same behavior: hide the status bar, and keep the user's scroll position and offset when the adapter is swapped.

When the adapter is replaced, the activity casts the zoom recycler's layout manager to LinearLayoutManager and reads the first visible position through Z0 before attaching the new adapter. It then scrolls back with C0, looks up the view at that position with B, and, if the view exists, applies its top as an offset through p1. In onCreate it hides the status bar through d on ImmersionBar. From how they are used, these map to findFirstVisibleItemPosition, scrollToPosition, findViewByPosition, scrollToPositionWithOffset and hideBar. I'm renaming the calls to those public methods rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive, and the neighbouring activities are already moving to the real library API, for example isNightMode, getContext and showPopupWindow.

The logic itself stays the same. The NO_POSITION guard, the check that the position is still below adapter.getItemCount(), and the null check on the found view all remain. One thing I should check is that findViewByPosition may return null right after the adapter swap, before layout runs. In that case the offset is simply skipped, as it is now. A test should swap adapters while scrolled partway down and confirm the first visible item is restored. It should also confirm that a shorter new list does not crash, and that the status bar is hidden on open.